The request-builder factories on AppController have generic names such as buildStringRequest, buildCloseRequest and buildFlushRequest. Those names describe payload shape or guess at behavior, not which screen the request opens, so call sites are hard to read. The builders should be named for the screen or flow each one requests, with every caller updated and behavior unchanged.

Right now MailScreen builds its requests through AppController.buildCloseRequest for kind 6, buildStringRequest("") for the message-list kinds, and buildFlushRequest as the fallback when reset is set or signInReturnRequest() returns null. The names describe argument shape ("String", "Array", "Pair") or read as misleading verbs ("Close", "Flush"). None of them says what the request does. Judging by the callers, buildCloseRequest probably brings up the account list and buildFlushRequest probably starts sign-in. buildStringRequest produces the message list, often with a status string.

I'm renaming the builders by purpose rather than adding comments, because the call sites are where readers get confused. This is a pure rename: the command codes and array layouts stay as they are. The same rename has to reach every caller, including UIController, MailListController and any other callers, and the comment that mentions buildShortRequest needs updating too. There is no behavior to test. The check is that the project compiles and no old names remain.